The app no longer builds because the journal sync worker calls several constructors and functions with named arguments that don't match their declarations. This affects MemoryStore, the journal analysis and memory-suggestion results, the per-event journal sync pass, and the follow-up trigger factory. The same mismatch appears in the host-profile sync and in the online memory sync's state update. The worker's calls should use the real parameter names and pass exactly the values they pass today, so that journal events are still analysed, stored and turned into follow-up triggers without any change in behaviour.

The worker builds a MemoryStore, and for each journal event it builds a JournalAnalysisResult with an optional JournalMemorySuggestionResult. It then calls JournalSyncPass.applyOne. For one-off proactive suggestions it also builds a follow-up trigger through JournalTriggerSource.candidateForFollowUp. Every one of these calls uses named arguments: memoryDao, profileName, journalSource, kind, objectText, result, nowMs, onlineMemorySync, sourceMemoryId, topic, message, followUpAtMs and journalContext. Those names don't match the declared parameters, so compilation fails. No logic is wrong; the call sites have drifted from the signatures.

The fix is to rename the arguments and nothing else. For MemoryStore the right names are canonicalDao and hostName, since other call sites already use those alongside candidateDao, personDao, auditDao and syncStateDao. For the rest, the declarations as far as I can tell use source, type, objectValue, analysis, canonicalDao, now, onlineSync, journalEventId, spokenMessage, visualMessage, scheduledAt and contextJson. I'll check each one against its declaration when I edit. I could switch to positional arguments to avoid the naming issue altogether, but with this many same-typed DAOs and strings a wrong order would compile silently. Named arguments catch that, so I'll keep them.

Some mappings need care. The trigger factory used to receive the message twice, once as topic and once as message. Now it goes to both spokenMessage and visualMessage, so the spoken and on-screen text stay the same. The event id that was passed as sourceMemoryId now goes to journalEventId, which fits better because it really is a journal event id and not a memory id. The window still defaults to 3 days. The follow-up time is still computed by followUpAt from the event date, today and the system zone. The one_off check and the per-event runCatching stay as they are.

The same drift shows up elsewhere. syncHostProfile passes canonical, candidate, persons, audit, callerRole and onlineSyncState to MemoryStore, and OnlineMemorySync copies its state with lastAttemptAt and lastError. Those files need the same renaming, keeping the 500-character cut on the error. Other callers probably need checking too. The main test is that the project compiles. Beyond that, the memory-jobs test on an in-memory database should still pass, and a worker-level check that a one-off suggestion produces a trigger carrying the event id and the message would pin down the argument mapping.